The video tests still build their own content. The vertical small-video screen test pushes a dozen hand-made articles into the shared fake server before it starts. Those articles have placeholder titles and made-up URLs, so the test does not check the catalogue that the rest of the suite and the app see. The small-video list should come from the shared fake backend's own data, and the tests should assert on what that backend actually serves. That keeps every screen test on one consistent source of truth and lets the data be changed in one place.

Today smallVideoScreenShowsHandedThenCategory appends twelve Article objects to Stand.server.articles. They use ids from 7700 plus the index, titles "小视频N", category_id 77, and frame_url values like "{host}/vN.mp4". The test then asserts that the item after the handed-in episode is titled "小视频1", that a refresh puts "小视频1" first, and that scrolling to position 1 plays a URL ending in "v2.mp4". The counts it waits for, 11 on first load and 13 after scrolling to the bottom, depend on how the server pages that category. Because the test injects its own rows, it proves nothing about the data the fake server serves by default, and it adds to a list that other tests share.

I want the shared fake server to serve the vertical small-video catalogue itself, so the seeding loop and the server.Article import go away. The assertions then change to that catalogue's real values: "竖屏小视频 第1集" as the first category item, both after the initial load and after onRefresh, and a playing URL ending in "7702.mp4" after scrolling to position 1. That probably means the served URLs are keyed by article id rather than by a per-test index. The waits stay at 11 and 13 items. I still need to confirm the built-in data really pages that way for the category the activity asks for, since the test depends on it.

The tab-switching step in the earlier test now clicks persionView instead of indexView before going back to vedioView. That is probably because the index tab's behaviour changes once the richer shared server data is there. Going through the person tab keeps the check focused: returning to the video tab should show the same dialog as ShadowDialog.getLatestDialog(). Other suites, such as the wallet and sign-in tests, probably lean on the same server more deeply, so I should run the whole set afterwards.